The two reflective calls that run the generated module initializers, `init` and `initUseReflection`, cast their null receiver to Object for no reason. I'd like these calls simplified so they read cleanly, with initialization working exactly as it does now.

Both blocks load `ModularizationInit` by name, look up a no-argument method and call `invoke((Object) null)`. After that they set `initialized` or `initReflectDone`, and any exception is printed. `Method.invoke` takes the receiver first and then a varargs array of arguments. A lone null argument already binds to the receiver slot, and the argument array comes out empty. The cast to Object therefore does nothing. It only makes the reader wonder whether it is avoiding some varargs ambiguity. It isn't: that ambiguity only comes up when null lands in the varargs position.

So I'll drop the cast in both places and write `invoke(null)`. A null receiver still means the target methods are called statically, as before. The try/catch, the guard flags and the class name stay the same. I don't expect any compiler warning, because null lands only in the receiver slot. A test should check that each call still runs its target once, sets its flag, and that a missing class still leaves the flag unset.